The settings screen stops following purchases after the user leaves it and comes back. Once the activity has been stopped and restarted, completing a purchase no longer removes that year from the product list, and settings changes are not reflected either. Separately, each time the screen gets fresh data it adds another subscription to the settings state without dropping the old one, so observers pile up. The screen should keep its product list and settings current across every stop and start, and stopping it should leave nothing subscribed to its state.

Today SettingsViewModel subscribes to its two sources once, in its constructor. It subscribes to billingClientWrapper.observeDays() on the given scheduler, and to settings.getUpdates(). It keeps the two handles in billingSubscription and settingsSubscription. start() only calls the LifecycleListener default. stop() probably disposes both handles, which matches the class's role as a lifecycle listener, but I still need to check it. If it does, the first stop cuts the view model off for good. After restart() and start() nothing resubscribes, so a completed purchase never reaches stateSubject and the list goes stale. That matches the symptom.

The fix is to move the subscribing into start(). The constructor still builds the seeded BehaviorSubject. It keeps the observed days stream and both observer objects in final fields (daysObservable, productsObserver, settingsObserver). start() then creates fresh subscriptions from them each time, reading settings.getUpdates() from the stored settings field. I prefer this to dropping the dispose in stop(). That would leave the view model listening while the screen is hidden. Pairing subscribe in start() with dispose in stop() keeps the work tied to visibility, and the class comment should say updates flow only while started. One consequence: before the first start() the subject still holds the state from createState(), but it won't follow changes until started. That seems fine, because the activity starts its listeners before it shows anything. Calling start() twice without a stop would overwrite the handles and leak the first pair. I'll rely on the lifecycle pairing and not guard against that.

The activity has the matching leak. onDataUpdated replaces disposable with a new subscription to the view model's state but never disposes the previous one. Each data update therefore leaves another observer on stateSubject. It should dispose the old subscription before taking a new one, and its field comment should say so.

The Robolectric settings test should cycle the controller through pause, stop, restart, start and resume. It should then fetch the view model through the activity's data map and stop again, asserting that getStateSubject() has no observers. After a final restart it should complete the 2026 purchase and check that only the 2027 row is left. That covers both resubscribing and cleanup.